The ad loader builder still configures its worker config and its loader groups through an older, inconsistent set of method names. The config object is filled through bare-name calls, and the groups get their timeout through a setter whose name does not match the getTimeoutMillis getter read right after it. The rest of the loader code is moving to one consistent naming, so the builder needs to follow it or it will stop compiling. The outcome must be the same configuration, applied through names that read plainly as setters, with no change in loading behaviour.

The builder creates an AdWorkerConfig in two places. The first is in the layering block that builds the bidding or best-choice head, where the page count is set to 0 and filled in later. The second is in the per-type grouping block, where the page count is currentType. Both copies set the worker, title, listener, context, load params, tag from the strategy id, sort index and scene id through calls named after the fields alone, such as adWorker(worker) and title(adPositionKey). Each group that is created (BiddingStrategyLoader, TransferStratifyGroup, CacheAwareLoader, CascadeAdLoaderGroup) then gets overTime through setOverTime. Straight after that, the head groups are read back through getTimeoutMillis to fill setStratifyBestWaiting.

The trouble is naming, not logic. Setting a value through setOverTime and reading it back through getTimeoutMillis suggests two different things when there is only one. The bare field-name calls on AdWorkerConfig look like getters or builder steps even though their return values are never used. The wider loader hierarchy is being brought onto one vocabulary at the same time: pollLoader, appendLoaderPath, logTag, cacheLoader and notifyLoaderReady. The builder is one of the main callers of these APIs, so it has to move with them.

I'm calling conventional setters on AdWorkerConfig and a timeout setter that pairs with the existing getTimeoutMillis. I'm not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two ways to set the same field, and the confusion about the timeout would stay. The builder is an internal caller, so switching it outright is cleaner. I'm also not turning the config into a chained builder. The code already sets each field in its own statement and never uses a return value, so plain setters fit how it is used.

Behaviour must stay exactly the same. Each field gets the same value as before. The first block still sets page count 0 for later reassignment, and the second still uses currentType. The two blocks set sort index and scene id in different orders, which looks harmless because the setters are independent, so I'll leave the order alone. The timeout value is still overTime in all four places. setStratifyBestWaiting must keep reading the timeout the group was just given, which depends on the new setter writing the same field that getTimeoutMillis returns. I need to check that in the shared group base class and not assume it.

Other call sites need a look. Any other constructor or user of AdWorkerConfig that still calls the bare-name methods will break, and so will any code that still calls setOverTime on a loader group. The group classes themselves need the renamed timeout setter defined once in their common parent so all four group types pick it up. The neighbouring renames in AdWorker, TransferStratifyGroup, StratifyAdLoaderGroup, CacheAwareLoader and AdLoaderGroup have to land together with this, or the build is half migrated.

A test should build a loader chain in both preload and non-preload mode with a known overTime. It should check that each group's getTimeoutMillis returns that value and that each loader's statistics bean records the same waiting value. It should also check that the AdWorkerConfig held by the groups carries the expected title, tag, scene id, sort index and page count, with 0 for the head groups and the current type for the main groups.